The test suite's KDoc comments tag each class and test with "Job N" numbers, for example "Jobs 18, 19, 28 and 29" on the wallet payment tests. Those numbers point at a job list that a reader of the tests does not have. They mean nothing on their own, and they go stale as soon as the list is renumbered. The numbers should be dropped from the comments in the wallet payment tests and the sibling test classes. Every comment should still describe what its test checks. Nothing about what the tests do should change.

In WalletPayTest, the class comment and every test comment open with a job reference. It reads "Job 18:" on scannedWalletIsPaid, "Job 19:" on myWalletQrDecodesToWalletJson, "Job 29:" on moneyIsRequested, and "Jobs 18 and 28," on the check tests and the encrypted-envelope test. The rest of each sentence already says what the test covers: a scanned QR payment with a 0.5 % fee, a QR code that reads back as wallet JSON, paying by number with a 1 % fee, a money request, and so on. The prefix adds nothing for someone reading the code. It only ties the comment to an outside numbering that nobody can check from the source.

Each prefix goes, and the comment starts with the sentence that follows it. Where the prefix ran straight into a lowercase phrase, I capitalise the first word. "my QR" becomes "My QR" and "pay by number" becomes "Pay by number". Where the prefix led into a noun phrase such as "the checks before a wallet payment" or "the encrypted envelope of the app's transfer call", I keep the phrase and make it the start of the comment. I could map the numbers to short titles instead. But the descriptive sentences already act as titles, and a second label would just be another thing to keep in step. The multi-line comments keep their wrapping. Only the first line shortens.

The same clean-up applies to the sibling test classes, and they follow the same pattern. SessionTest loses Jobs 15 and 39, LinkedAccountsTest loses 35 and 40, HomeTest loses 14, 16 and 17, and AccountTest loses 2, 4, 5, 6 and 38. ServicesTest loses "Jobs 20–23 and 37" along with its per-test prefixes. After the edit I should search the test tree for any remaining "Job " text in comments. A leftover would make the convention look half-applied. Production code probably has no such references, but a quick search settles it.

Only comments change. Test names, assertions, amounts and helpers such as payerAndPayee and dialog stay exactly as they are, so behaviour cannot shift. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. A KDoc edit can only break the build through an unclosed comment, so I'll make sure each block still ends with its closing marker.